The update info uses a boolean field called `enabled` to mean "this update is forced". The name misleads readers into thinking it toggles whether updates are on at all. Rename the field so its meaning is obvious, with forced-update behaviour left exactly as it is today.

Today `AppInfo.enabled` is set from `update.isForceUpdate(installed.versionCode)` in `ServerUpdateChecker`. It also chooses between the force-update content and the normal update content for `message`. In `UpdateManager` it drives three things: re-running `checkUpdate` after the download state resets, remembering the top activity and file in `installTarget` for a later install, and making the install dialog non-cancelable. Each of those reads as "if enabled", which hides that they are forced-update paths. A reader could easily take it for a feature flag.

I'm renaming the field to `forceUpdate` and changing every reader and writer to match. I'm not adding a new field beside the old one, because two fields could drift apart. `isForceUpdate()` and `isEnabled()` both keep returning the same value. I leave `isEnabled()` in place for now because other callers may still use it, though that needs a look. Because the field is public, I also have to search the whole project for any other direct `.enabled` access. A test should check that a forced update yields `forceUpdate == true`, the force message, and a non-cancelable dialog.